When the date picker opens for a date already entered in the field, it often highlights the wrong day. For users east of UTC it is typically the day before. The picker should open on, and preselect, exactly the day shown in the field, whatever the device's time zone.

Right now I parse the field text with Utility.getFormattedDateFromString using "dd MMM yyyy". That probably gives a Date at local midnight. I then pass date.getTime() straight to builder.setSelection and constraintsBuilder.setOpenAt. MaterialDatePicker reads selection timestamps as UTC days, which is why the else branch uses todayInUtcMilliseconds. So a local-midnight instant lands on the previous UTC day when the zone is ahead of UTC. When it is behind, it falls on the same day but not at midnight. The fix is to turn the local instant into the UTC midnight of the same calendar day. I add TimeZone.getDefault().getOffset(date.getTime()) to the millis, and I use the offset at that instant so daylight saving is covered. I'm not reformatting the string in UTC because it's simpler to keep the existing parser.

I'll feed the same converted value to both setSelection and setOpenAt so the picker opens on the month it selects. The path that handles the picked value probably converts back from UTC and still needs a look so the round trip stays consistent. A test should pin that a string like "01 Jan 2024" selects that exact day under time zones both east and west of UTC, including a date on a DST transition.